The map in ShareFirstFragment is not tied to the fragment's lifecycle. It is never resumed, paused or destroyed with the fragment, and a delayed "map loaded" message can still run setup after the view is gone. Tie the map to the lifecycle so it behaves correctly and releases its resources.

Right now the fragment has no lifecycle overrides in this part of the file that forward to the AMap MapView. onDestroyView only unbinds the Butterknife unbinder and leaves mapView alive. The AMap MapView expects its host to call onResume, onPause and onDestroy, and without those calls rendering and resources can leak after the view is torn down. The Handler also handles AMAP_LOADED and calls setupRecord with no check beyond msg.what. If that message arrives after the view is destroyed, setupRecord probably touches a dead map.

I'll add onResume and onPause overrides that forward to mapView. In onDestroyView I'll call mapView.onDestroy() and null out mAMap before unbinder.unbind(), because unbinding likely clears mapView if it is a bound field. I'll also guard the handler branch on mapView != null. That guard only helps if mapView really becomes null after unbind. If it is not a bound field, I need another check. onSaveInstanceState and onLowMemory probably need forwarding too, and whoever calls mapView.onCreate() still needs a look. A test should destroy the view before AMAP_LOADED is delivered and confirm nothing crashes. It should also cover pause and resume.